Skore entries (evaluation periods, project periods and reports) are parsed into a shared base item. That base item does not keep the entry's "type" value, so the app cannot tell which kind an entry is. Expose the type, and make sure it still holds after the item is passed through a Parcel.

Today BaseSkoreItem holds only skoreClassID and skoreClassName. Its Parcel constructor and writeToParcel read and write just those two. The "type" field from the Skore JSON is dropped, so screens handling a mixed list cannot branch on evalPeriod, projectPeriod or report. I'll add a type field backed by an enum with those three constants and a getter. Since the enum names match the JSON values, Gson can probably map them directly, but that still needs a look.

For parceling I'll write the enum's name() as a string after the class name, and read it back with valueOf. I'll write null when type is absent and restore null from it, so older or incomplete data doesn't crash. Subclasses call the base constructor and writeToParcel before their own fields, so the order must stay aligned. A round-trip test should cover each enum value plus null, checking that subclass fields still come back after the new string.